In the player's swipe gestures, dragging left past the start makes the seek position negative instead of stopping at the beginning. Swiping volume up past the limit is handled wrongly: the volume-change branch doesn't check the resulting level against the maximum, and the max-volume case shows the dialog at 0%. Seeking should stop at zero, and volume should stop at max with the dialog showing 100%.

In the horizontal seek branch of VpOlTouchHelper, mSeekTimePosition comes from mDownPosition + deltaX. It is capped at duration but has no lower bound, so dragging far left gives a negative position that goes straight into the position calculation and the seek. I add a floor at 0 next to the existing duration cap, so both ends are handled in one place.

The volume branch has a typo-like bug. The first condition checks deltaV + mGestureDownVolume >= 0 but then checks mGestureDownVolume <= max instead of the sum. The starting volume is always within range, so any upward swipe takes the first branch. That means the "> max" branch can never run, and setStreamVolume gets a value above max. Checking the sum against max makes the three branches cover separate ranges. The max branch also passes 0 as the percent, which is probably a copy from the below-zero branch, so it should pass 100. Tests should cover: a drag before the start gives seek 0, a drag past the end gives duration, and a volume swipe past the top sets max and shows 100.